The SDK level guards in the AdView class compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17 and 18. The same pattern shows up in the ripple helper, the static text view, the flexible UI handler and the JavaScript bridge. A reader has to remember which Android release each number means, and lint or API-level tooling cannot easily tie a check to a named release. Every version check should state its target release by name. Each guard must keep its exact current threshold and comparison, so runtime behaviour does not change on any device.

Every version gate in AdView works the same way. It reads Build.VERSION.SDK_INT and compares it with a literal. There are five gates at 16 that choose between setBackground and the older setBackgroundDrawable, or between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. Two gates at 11 cover hardware-acceleration detection and the screenshot task's executeOnExecutor call. One at 17 guards getMediaPlaybackRequiresUserGesture. One "<= 18" turns the WebView plugin state on. The logic is correct. The problem is only that the numbers don't say what they mean, and any slip when editing them would go unnoticed.

The obvious fix is to use the constants in Build.VERSION_CODES. They are compile-time ints, so the generated comparisons are identical. Mapping 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2 is standard. I could also add a small helper such as isAtLeast(int) or a private static boolean per feature. That would add indirection, and it would still need the same constants underneath. The inline form is also what lint's NewApi analysis understands best, so I keep each check inline. The @SuppressLint("NewApi") on restoreBackground can stay as it is. Removing it is a separate question that I don't want to mix into this.

The part I have to get exactly right is the direction of every comparison. Several sites use "<" and put the legacy call first, and others use ">=" and put the new call first. I keep every operator exactly as it is and only swap the right-hand side. The plugin-state check uses "<=" with 18, which means "up to and including JELLY_BEAN_MR2". Replacing 18 with JELLY_BEAN_MR2 keeps that meaning. Changing it to "< KITKAT" would be equivalent, but it would be a gratuitous rewrite of the condition. The comment above the executor check already talks about "API 11 and later", and it still reads correctly next to HONEYCOMB.

The other classes with the same habit get the same treatment. RippleHelper's RippleDrawable gate at 21 becomes LOLLIPOP. StaticTextView's StaticLayout.Builder gate at 23 becomes M. FlexibleUiHandler's status-bar colouring at 21 becomes LOLLIPOP. VRVSDKBridge's notification-channel gate at 26 becomes O. Each of these needs the same care to keep the operator and the number's meaning. The build's compileSdk probably already defines all of these constants since it calls those APIs, but that is worth a quick look. Other places in the project may also compare SDK_INT with literals and are worth a grep, though I won't assume any.

There are few edge cases because nothing changes at runtime. The one real risk is mapping a number to the wrong codename, for example confusing JELLY_BEAN_MR1 with MR2. A device right on a boundary would then take the other branch. I will check each constant's value against its literal as I go.

Testing mostly comes down to confirming that nothing moved. Robolectric tests run at the boundary SDK levels would pin it down: 15 against 16 for the background and layout-listener paths, 10 against 11 for hardware acceleration and the screenshot executor, 16 against 17 for the media-playback getter, and 18 against 19 for the plugin state. For the other classes the boundaries are 20/21, 22/23 and 25/26. The expected branch should be unchanged on each side. A lint run with no new NewApi warnings is a useful extra check.